The profile screen's photo picker still depends on the project's own wrappers for starting an activity and receiving its result: a launcher, a result-data type and a start contract. These duplicate what AndroidX already provides. The screen should use the standard AndroidX activity-result API directly, so it behaves and reads like any other Android code. The value-checking helper it holds is also being renamed to better describe what it does, and this screen needs to follow. Picking, cancelling and storing a profile photo must work exactly as before, on this screen and on the other screens that launch activities for a result.

Today `setupListeners` registers `imagePickerLauncher` during `onCreate` by passing a `StartActivityContract` to `registerForActivityResult`. The field is typed as the local `ActivityLauncher<Intent>`, and `onImagePicked` receives an `ActivityResultData`. The callback returns early when `getResultCode()` is not `Activity.RESULT_OK`, so a cancelled pick leaves the current photo and the stored image alone. The `validator` field is a `DeviceStateChecker`. All of these types come from the project's own `unnamed` package, even though AndroidX already ships equivalents that `registerForActivityResult` is built around.

I could keep the wrappers and make them thin adapters over AndroidX. That would keep an extra layer that adds nothing, because the callback only uses `getResultCode()` and `getData()`, and `ActivityResult` exposes both under the same names. So I'm switching directly. The field becomes `ActivityResultLauncher<Intent>`, registration uses `ActivityResultContracts.StartActivityForResult`, and `onImagePicked` takes `ActivityResult`. The body of `onImagePicked` should compile unchanged, which keeps this a type swap with no change in behaviour.

This can't be done one screen at a time if the wrappers are going away, so `MTPINNumberActivity`, `ChangeUserActivity`, `ValidateDebitCardActivity` and probably other activities change together. Those screens register their launchers as field initializers. This one registers in `setupListeners`, and the comment there relies on that running in `onCreate` before any click can reach `openImagePicker`. I'm keeping that timing, because AndroidX enforces registration before STARTED. The `DeviceStateChecker` to `ValueChecker` rename also touches every holder. Here only the field type changes, but callers elsewhere may use renamed methods. `ChangeUserActivity` moves from `isValidNumber` to `isNotEmpty`, for example. Every call site of the checker still needs a look to make sure it maps onto the right method.

A test should pin down three things. A `RESULT_CANCELED` result, or one without data, leaves the photo and stored image unchanged. A `RESULT_OK` result with data still updates them. The launcher is registered before the activity starts. A clean build with no remaining references to `ActivityLauncher`, `ActivityResultData` or `StartActivityContract` confirms nothing was missed.